The Module class, like several other classes in the package, refers to the reactive library through short, meaningless names such as c_2, g, l and a_2, and calls schedulers as a_2.b() or a.b.a.b.a_2.a(). Nobody can tell from reading it which type is a function, which is an observable, or which scheduler a step runs on. I want the module pipeline to be written against the library's real, readable type and scheduler names, with the same behaviour as today, so it can be maintained and reviewed.

Module implements a two-argument function interface over dependencies and input data, and its with method returns a function that turns each ModuleData input into an observable. That observable wraps the mapped dependency callable, switches to one scheduler to call it, switches to another to run Module.this.apply, and so on. Every one of these types is currently spelled with opaque identifiers like c_2, g, l, a_2, and the schedulers are reached as a_2.b() and the fully qualified a.b.a.b.a_2.a(). Their meaning is unclear from the names alone. The sibling classes that change alongside this one use the same pattern, and in those the same opaque calls line up with io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). So I read c_2 as BiFunction, g as Function, l as Observable, a_2.b() as Schedulers.io(), and a.b.a.b.a_2.a() as the Android main-thread scheduler.

The fix is a straight renaming: import BiFunction, Function, Schedulers and Observable from io.reactivex and use them in the class signature, the with return type, the anonymous map functions and the observeOn calls. I keep the order the same. Dependencies are resolved on the main thread and the module's apply runs on the io scheduler. The comment about resolving dependencies again for every input still holds. I write the main-thread scheduler fully qualified rather than adding another import, which fits how the other classes mix both styles. I change nothing about behaviour, because the point is readability.

The other classes that use these names need the same treatment, such as ConfigManager, the loaders and PromoControllerImpl, and some further files probably do too. After this, the project should compile against the real library with no leftover short names. A test should check that with() still calls the dependency callable on the main thread and apply off it, and that one output is emitted per input.